The cache-path helpers call their second argument a timestamp, but the value behind it is really a site id, so anyone reading or calling them is misled about how cached art files are keyed. A few local variables elsewhere in the same utility class are just as confusing: calendar fields named as year and month actually hold the era and the year, and a string fragment and a result list carry names that don't say what they hold. Please make the names match the values so the code reads correctly. Behaviour and cached file names must stay exactly the same.

Right now getCachedFilePath and buildFileName take a long called timestamp and put it between the prefix and the artId. buildFileName concatenates filePrefix, that value, an underscore, artId, a dot and the extension, so the doc example ("WWC_ART_", 1234, 42, "png") gives "WWC_ART_1234_42.png". The cached-image task passes its own timestamp field through unchanged. I believe callers actually supply a site id there, though I still need to check the call sites of that task's constructor to be sure. Either way, the name "timestamp" suggests a time-based or expiring key, and that is wrong. I'm renaming the parameter to siteId in both helpers. I'm also renaming the matching field, constructor parameter, skip-condition comment and class doc in CachedImageTask so the whole chain reads the same. I'll do the same in BitmapDownloadTask, where the file built from the url is really the source, not a cached file.

The other renames are local. In joinIds, the per-id string is one "?" wrapped in deco, with a leading comma after the first entry, so it becomes placeholder. In concat the list is the full result, so it becomes result. In the date check, Calendar.ERA was stored in year1/year2 and Calendar.YEAR in month1/month2. I'm renaming them to era and year so they match what they read. That method still returns false without comparing anything, and the day variables go unused. That needs its own look; it is not part of a naming pass.

I'm not touching the format or argument order, only names. The alternative would be to change the key layout, for example by reordering the parts or adding a separator that labels the site. That would change cache file names, so files already on disk would stop matching and would be downloaded again. Keeping the output identical avoids that. A zero site id still skips all work in the task, exactly as a zero timestamp did before.

Tests should pin the exact output of buildFileName for the documented example, so a later edit can't quietly reorder the parts. joinIds with deco "'" and two ids should give "'?','?'", and an empty list should give an empty string. concat should keep all of src1 before all of src2.